Retailers cannot open the paid-service list from the app. Nothing on the home screen leads to it, so the list of paid services, and the chance to buy one, never appears. The home screen's navigation drawer should offer the paid-service list so users can reach it.

Today no code path in the app runs PaidServiceTask. The only caller is the test, which builds the task itself on MainActivity, and a comment there admits that nothing in the app starts the list. MainActivity's navigation handler already switches on menu item ids such as the profile entry and R.id.change_color. The natural fix is another case there, for R.id.paid_services, that runs new PaidServiceTask(MainActivity.this).execute() and returns true. That matches how the other drawer items are handled. I don't add a separate fragment because the task already shows its own dialog. The menu resource and its item id probably need to be declared as well, and I'll check that.

The test should now go through the real entry point. It should look up the NavigationView by R.id.navigation_view and call performIdentifierAction with R.id.paid_services. That way it checks that the drawer item really opens the sheet with R.id.paid_list. It should also still check that a service can be bought only once. The direct PaidServiceTask import and the apologetic comment are no longer needed in the test.